The transaction status report screen should build against the support library and match its sibling transaction screens. Today it calls drawer and action bar methods through short, unclear names and reads the access-level fields in AppConstants under names the rest of the app is moving away from. It should use the standard public API while keeping behaviour unchanged: back closes an open drawer, the bar keeps its colour and white title, and the menu is chosen the same way.

Right now onBackPressed checks drawerLayout.f(Gravity.START) and calls drawerLayout.a(Gravity.START). onCreate gets its bar from p(), typed as android.support.v7.app.a_2, and then calls a(...) and b(...) on it. These names are unclear and probably do not resolve against the support library's public surface. From how they are used, they mean isDrawerOpen, closeDrawer, getSupportActionBar, ActionBar, setBackgroundDrawable and setTitle, so I map them to those. The options menu compares AppConstants.currentLevel with requiredLevel. Those fields are being renamed to userLevel and retailerLevel in AppConstants, and TransactionStatus, TransactionReport and TransactionReportInput switch to the new names at the same time. This screen has to follow, or it stops compiling.

I keep the logic exactly as it is. The null check on drawerLayout stays, and so does the >= comparison, so equal levels still choose menu_rt and lower levels choose menu_signout. This screen has no NumberFormatException handler, so unlike the other screens it needs no change to its error-logging import. AppConstants itself, and any other reader of the old field names, still need a look. A test should check three things: back with the drawer open only closes it; back with the drawer closed starts TransactionStatus; and menu inflation picks menu_rt when the levels are equal and menu_signout when the user level is lower.